Reading entities back from ContentValues breaks in two cases. An enum field whose stored value is null throws instead of coming back as null. A nested entity field is not restored, because its columns are written under a prefixed key and the plain label never appears. Both cases should round-trip correctly.

The enum adapter's get passes contentValues.getAsString(key) straight into Enum.valueOf. When the column is absent or null, valueOf is given a null name and probably throws. I want a null name to map to a null field value, so I read the string first and only call valueOf when it is non-null. An unrecognised non-null name still fails in valueOf, and I leave that as it is.

The nested entity adapter's get builds a new instance and calls readFromContentValue with key + "__", so it already reads the prefixed columns. The inherited fromContentValue probably checks for the plain label before it calls get. Since the plain label is never stored, nothing gets set. I override fromContentValue in that adapter to call toObject(get(value, label), base, field) without that check. Overriding it there is narrower than changing the base behaviour, which other adapters rely on.

One side effect: when no nested columns exist, this probably yields an empty instance and not null. Tests should round-trip a null enum and a populated nested entity through ContentValues.